Several screens pass raw literals where named values exist. The QR scan result is read with a hard-coded "RESULT" key, and the input type is set to a bare 0. Screens should use the named constants so keys stay in sync and the intent is readable.

MapActivity makes et_input non-typing by setting inputType to 0, which only works because 0 happens to equal InputType.TYPE_NULL. When the QR scan returns RESULT_OK, it reads the result with getStringExtra("RESULT"). That string has to match whatever key QrActivity writes. If the scanner's key ever changes, the lookup silently yields null and search gets nothing. Using QrActivity.RESULT ties the reader to the writer at compile time. The literal stays in the scanner code only. The same literal lives in GuideFragment and HomeFragment, so they need the same replacement in the same pass. HomeFragment's "QuanJingActivity:URL" and "WebActivity:URL"/"TITLE" keys need the same treatment, and the bare 0 background colours need Color.TRANSPARENT.

The MapActivity file probably already imports QrActivity, since it starts the scan. That is worth confirming, and InputType needs an import. Behaviour should not change. The values are identical, and the null-data and non-OK result paths stay as they are. A test would only need to check that a scan result put under QrActivity.RESULT still reaches search with 1, and that tapping the field opens SearchActivity with no keyboard.